The market biz test pins down more than it should. Besides the browse path and the market's own refusals (unknown content, empty tip, full favourites), it checks search filtering, paging and hot words, and it repeats the not-logged-in code 9 and the offline code 18. Those codes are already checked in the setting biz test, and the wider suite is being trimmed so that each behaviour is asserted in one place. The market test should keep only what is specific to the market. It should read as such, with nothing repeated from other tests.

Today the test class has three tests. The first, the S10 walk, logs MING in, goes from the picture sorts to a sort's contents and a detail, and checks the price "3.0". The second, searchFiltersAndPages, searches "风景" in pages of two and expects ids 1001 and 1002, a range of "3" and a list flag of "1". The next page holds 1006 with flag "0". It also searches "熊猫", reads the hot search words, and checks that 1001 leads the hot content list. The third, refusals, first calls getHotContent without a login and expects 9. It then checks the market refusals and ends by going offline and expecting 18 from getSearchHots. A private ids helper over CRSProfileList exists only for the search test.

The 9 and 18 checks test session and network handling, not market logic. The setting biz test already asserts 9 for postSetupContent without a login and 18 for postSetupBox when offline. Its comment ties those codes to AccountLogic.refusal, so they probably come from one shared path, and repeating them here adds upkeep without adding coverage. The DAO test is being narrowed the same way, to "what no biz test reaches". I read the search test as the same kind of overlap. Before I drop it, I still need to confirm that search paging, the searched-words count and the buyer-ordered hot list are each asserted somewhere else. If they are not, I should move the test rather than delete it. Rewriting the checks to call shared helpers would leave the duplication in place, so I am removing them instead.

Removing the search test also removes the last use of the ids helper, CRSProfileList and ArrayList, so the helper and those imports go too. The refusals test now begins with login and ends after the postDIYRepository checks. Its javadoc must drop the "not logged in 9" and "offline 18" items so it lists only unknown content, the empty tip and the full favourites. The offline() call is no longer needed here. PlatformCase keeps it, since the setting test still uses it.

What should remain pinned down: an unknown content id comes back as a refusal, an empty tip is handled, and the favourites limit returns flag "5" and then code 1 for 1004, while deleting with "1" returns 0. The S10 walk stays as it is. No behaviour changes. I should check that nothing in the suite depended on this class's search calls having run first, for example for the hot words order.